In the device actions menu, the field that holds the coroutine scope is named `scrollState`, even though the constructor takes it as `coroutineScope`. Readers expect a scroll state and are misled about what the menu action receives. The field should carry a name that matches what it holds. This is part of a wider cleanup of misleading field names in UI lambdas, and behaviour must stay exactly the same.

`DeviceActionsMenu` takes an `i8.b0_2` constructor parameter named `coroutineScope` but stores it in a field called `scrollState`. That field is then passed as the first argument to `MenuAction`, alongside `selectedItem` and `expandState`, when the menu is shown for a supported device. The constructor parameter says this is a scope, probably the one the action uses to launch work. The field name says it is a scroll state, which it is not. Nothing in the logic is wrong. Only the name misleads.

I will rename the field to `coroutineScope` and update its two uses: the assignment in the constructor and the `MenuAction` construction. I keep the constructor signature, the field type and the argument order unchanged. The same kind of mismatch appears in `ConnectionPanel`, `DrawerHost` and `StatusContentLambda`, where fields like `theme`, `layout`, `colorScheme`, `scope` and `listState` get names that match their constructor parameters, so this class is fixed in the same sweep. Because the field is public, I still need to check the project for any outside reads of `DeviceActionsMenu.scrollState` and update them. Behaviour does not change, so a compile check plus the existing UI behaviour is enough. At most, a test could confirm the menu action still receives the same scope instance that was passed in.